The task runner's action runnable still names library classes for fonts, tracing, typefaces, the toolbar, the activity and the camera pipeline. The rest of the code base is moving to its own types for these, so this file no longer lines up with what it has to work with. It should build against the project's own types again, and every action case should keep its current behaviour. That covers emoji font loading with its nested trace sections, collapsing the toolbar's expanded item, draining the fully-drawn executor, invalidating the activity's menu, and deleting files.

Today ActionRunnable is one switch over action kinds, and each case casts `target` to a library type. The emoji font case takes a `FontsContractCompat.FontInfo` from `loader.d()` and reads `getResultCode()`. It then opens two `TraceCompat` sections and builds a typeface with `TypefaceCompat.createFromFontInfo`. It maps the font file with `TypefaceCompatUtil.mmap` plus a cast to `MappedByteBuffer`, and hands both to `MetadataReader.read` and `h_2`. Case 2 calls `collapseActionView()` on a `Toolbar`. Case 1 casts to `androidx.activity.FullyDrawnExecutor`. Case 0 calls `invalidateOptionsMenu()` on a `ComponentActivity`. The analyzer case types its pending image as `ImageProxy`.

The problem is that these names don't match the types the project now provides. Companion files are moving the same way: Glide, Firebase and constraintlayout names are giving way to in-house packages such as `engine`, `messaging` and `motion`. This file has to follow or it drifts out of step. `loader.d()`, `analyzer.z` and the toolbar and activity targets probably already hand back the project's types. I still need to check each of those against its declaration so the new declared types really match.

I mean to change references, not behaviour. The font result becomes the project's `FontResult`, and I read its `resultCode` and `uri` fields directly because those are what that type exposes. Tracing goes through `Tracing.Section.begin`/`end`. I also read `Tracing.mode` before the first section; its value isn't used here. The typeface comes from `TypefaceFactory.instance.create(context, fonts, 0)`, which needs no null cancellation argument. `FontFiles.map` returns a `MappedByteBuffer` directly, so the cast goes away. The pending image becomes `androidx.camera.core.j_2`, whose name is unclear but is the field's type. The fully-drawn executor becomes the activity's nested `j_2`, and case 0 calls `invalidateMenu()`.

Case 2 is the one spot where I can't keep a one-line call. The project's `Toolbar` gives me its menu presenter through field `P`, and the expanded item through that presenter's `f`. Either can be null. A toolbar that never had a menu has no presenter, and a presenter with nothing expanded has no item. So I read `P`, read `f` only when the presenter exists, and call `collapseActionView()` only on a non-null item. That keeps the "do nothing when there's nothing to collapse" behaviour the old call had.

Some edge cases need to keep holding. A result code of 2 still takes the early path. A missing typeface or a null mapped buffer is still reported as a failure, as the existing comment says. The two trace sections must still close in reverse order through the nested finally blocks even when `MetadataReader.read` throws. Switching the tracing type must not unbalance them. In case 16 I only reflow the delete loop onto one line; it still calls `delete()` on every file and ignores the result.

A test should check several things. It should confirm that case 2 does not throw when the toolbar has no presenter, or a presenter with no expanded item, and that it collapses the item when both are present. It should confirm that case 0 invalidates the menu. In the font path it should confirm that begin and end calls stay balanced when metadata reading throws, and that a null buffer or typeface yields a failure rather than a repo. It should also confirm that a result code of 2 still short-circuits. Beyond that, the imports for the other cases have to resolve against the in-house packages, and the companion files have to keep compiling against the same types.